The loading-logo binding and several other view-binding classes look up their child views through small helper classes whose packages differ from file to file (views, util, jt, and res, resources, lh). The purpose of these helpers is unclear. The bindings should use the standard AndroidX view-binding lookup and the core module's own resource ids, so they build against the real project and behave like any other binding. Lookup order and failure behaviour must stay as they are.

Right now ViewLoadingLogoBinding's bind step sets `id` before each lookup. It asks `ViewBindingFinder.findChildViewById` for the view using an id from `ViewIds`, and breaks out to `missingId` on the first null. The lookup order is ballsView, n_char, pentagram_img, then space_img. nChar and spaceImg are required even though no field keeps them. The helper and id holders come from packages whose names vary between sibling files, which makes these classes fragile. ItemProfileNcViewBinding even calls a differently named `find`. The class already implements androidx.viewbinding.ViewBinding, so `ViewBindings.findChildViewById` from the same library is the natural lookup. `com.tellenex.core.R.id` is the natural home for the ids. I don't want to keep a project-local wrapper: it adds nothing over the library call.

I'm changing only where the lookup and the ids come from. The order, the casts, the required-but-unstored views and the `missingId` error path stay the same. The failing id probably still gets turned into a resource name, so it has to be a real R.id value, which this change gives. I need to confirm that ballsView, n_char, pentagram_img and space_img exist in the core R class.

The other bindings need the same treatment. In some of them, `LayoutIds` becomes `R.layout` and a `u5.ViewBinding` import becomes the AndroidX interface. Whether the old helper classes still have any users needs a look before they go.

A test should inflate the loading-logo layout and check that bind succeeds. It should also remove each required view, including n_char and space_img, and check that the exception names the first missing one in the order given above.